When a merchant's trends screen is recreated, for example after rotation or after the system rebuilds it, the trend list forgets whose trends it shows. It then asks the backend for the wrong author and loses the merchant flag. The recreated screen should keep requesting the same merchant's trends (same uid, role and merchant status) as before, so users see consistent content.

Right now TrendFragment keeps isMerchant, uid and roleId in final fields that only the three-argument constructor sets. When the system recreates a fragment, it uses the no-argument constructor. That constructor delegates with false and nulls, so the restored fragment loses the author and merchant flag and lists the wrong stream. Saving the fields in onSaveInstanceState would also work, but that is more code. The usual Android way is the arguments Bundle, which the framework keeps and gives back to the new instance. So the constructor writes into a Bundle through setArguments, and onCreateView reads the values back. The fields can no longer be final. One edge case is the no-arg path. It still calls this(false, null, null), so arguments always exist and getArguments() should not be null.

The key for roleId is "roleid". The test checks the recreated MerchantTrendActivity. It clears the recorded requests, recreates the activity, and then asserts that every stream/list request still sends author_uid 200 and is_merchant 1.